The local variable and parameter names in the AppLovin rewarded adapter are inconsistent and sometimes misleading. The constructor parameters carry a stray "2" suffix (adzConfig2, adPlatConfig2), and the listener is called mVideoAdListener, which looks like a member field. The MAX network name from the loaded ad is held in a variable called adPlatName, and setWFPlatformId takes it as adName. The child bid list uses member-style names as locals. I want clear, consistent names that match the sibling MAX adapters, so the load and report flow reads the same across formats. Behaviour must not change.

Right now the rewarded adapter's constructor takes adzConfig2, adPlatConfig2 and mVideoAdListener and passes them straight to super. In the load callback, the value from maxAd.getNetworkName() goes into a local called adPlatName. It defaults to "" when the name is null, and the existing comment explains that this keeps the string switch in setWFPlatformId from throwing. That same local feeds getMaxBiddingReportPid, reportFilledValueEvent, the adNetWorkName assignment and setWFPlatformId, whose parameter is called adName. In reportChildBidRequest, the local list mVirIdsList and the loop variable mVirId use the "m" prefix, which this code otherwise keeps for fields such as mVirIds and mPid.

The trouble is readability, not logic. The "m" prefix on locals invites confusion with the real field mVirIds, which this same class assigns in the load callback. The "2" suffix on the constructor parameters means nothing. The value is a MAX network name, not one of our platform names, so adPlatName suggests the wrong concept. The splash, hot-splash and banner MAX adapters are being brought to one vocabulary: networkName for the MAX network string, and childBidIds with ids for the child bid loop. This adapter should use the same names so anyone moving between formats sees the same shape.

I am keeping this to pure renames, with no restructuring. The reportChildBidRequest method has an empty if branch before its else. Flipping it to a positive check, as the banner adapter does, would be tempting, but I will leave the control flow alone to keep the change purely mechanical and easy to review. I also keep the switch on a String parameter and the "" default exactly as they are, because the null-safety comment depends on that default. I will not rename the field adNetWorkName either. It is a field that other code may read, while the renames here touch only locals and parameters.

The edge cases to watch are shadowing and missed uses. The new constructor parameters adzConfig and adPlatConfig have the same names as the inherited fields. That is fine because the constructor only forwards them to super, but I need to check that no other code inside the constructor body relies on the field being different from the parameter. The renamed parameter of setWFPlatformId must replace every use inside that method, including all its case branches. In the load callback, every reference to the old local has to move to networkName, or compilation fails. A failed compile is at least a loud failure.

No test needs new behaviour pinned down. What matters is that behaviour stays the same. For a load with a null network name, setWFPlatformId should still get "" and hit its default branch. For an exchange network name, canReportData should still become true. reportFilledValueEvent and the adNetWorkName assignment should still happen only when ecpm is greater than 0. In reportChildBidRequest, reportBidPriceRequest should still fire only for entries with bidding == 1, with the 3 argument and adPlatConfig.platId unchanged. A clean compile plus those existing checks is enough.